The jar cache reads the "jar-dependencies" manifest attribute with its own private copy of the parsing logic. That logic already belongs with the dependency utilities, so the two copies can drift and treat manifests differently. The cache should use the one shared parsing routine. Cached jars must still report exactly the same dependency ids and versions as they do today.

Right now DefaultJarCache has a private getDependencies(Attributes). It reads the "jar-dependencies" value and returns an empty HashSet if the value is null or empty. Otherwise it splits the value on ',' with DependencyTools.split, and splits each entry on '#'. Each entry becomes a JarInfo whose id is the first part, with a version set only when a second part exists. The code that builds a JarInfo from a manifest calls this helper after setting jar-id and jar-version.

The parsing is really a dependency concern, not a cache concern. DependencyTools already supplies the split routine and probably already has a static getDependencies(Attributes) that does the same thing. So rather than keep a second copy, I delete the private method and call DependencyTools.getDependencies(a). I still need to confirm that the shared version treats a missing or empty attribute as an empty set and leaves the version unset when there is no '#'. Once the private method is gone, the HashSet and Set imports are unused and can go too.

A test should load a jar whose manifest lists dependencies both with and without versions, and check the resulting ids and versions. It should also check that a manifest with no or an empty "jar-dependencies" value gives an empty dependency set.